The APK manager list screen calls the status-bar library and the list adapter through short, unclear method names such as y, l1, P, O0, E and g0. This makes the code hard to read and to maintain. It should use the libraries' real, descriptive method names, the way other screens are being cleaned up, and behave exactly as before.

In ApkManagerListFragment the ImmersionBar chain sets the status bar to ColorSerious and the navigation bar to white, turns on fitting system windows, and then initializes. All of this reads as y, l1, P and O0. The CleanListAdapter overrides a method called E and looks up the row position with g0(item). A reader cannot tell what any of these do. I am mapping each call to its descriptive equivalent: statusBarColorInt, navigationBarColorInt, fitsSystemWindows(true), init, convert and getItemPosition. The same mapping is being applied in other screens, such as BigFileListFragment, RunningAppFragment and ApkManagerCleanFragment, so the names stay consistent across the project.

I keep the argument values as they are. The colors are resolved with ContextCompat, so the Int variants fit. This means the colored bars and the position captured at bind time should not change. Because the adapter override is renamed, convert must really be the base class's abstract bind method. If it is not, the override fails to compile. A quick check should confirm that the bar colors and row selection behave as before.